The app's plain alerts and errors — a sync failure on the main screen, or a connection warning in More settings — can only be dismissed with OK. Users who hit them have no way to get help from the dialog itself. These dialogs should offer a "Get help" choice wherever the screen showing them can handle it.

Today AlertFragment, ErrorFragment and the message-only case of ErrorDialog each build an AlertDialog with just a positive OK button. Help handling already lives on the hosts: the main screen implements CheetahNavHost with openHelpAddress, and DialogListener has onHelpClicked, which AdvancedSettingsActivity uses. Nothing connects these dialogs to either one. I'll add one helper in DialogTarget, offerHelp, that takes the dialog and its builder. If requireActivity() is a CheetahNavHost, it sets a neutral R.string.dialog_get_help_btn button that calls openHelpAddress. Otherwise, if the host is a DialogListener, the button calls onHelpClicked. It returns the builder so callers can chain it.

A shared helper keeps the three dialogs from each repeating the same instanceof checks. When the host is neither type, no neutral button appears. That edge case matters, because a dead Get help button would be worse than none. ErrorDialog only gets the button when it has no positive or negative button of its own. The test should cover both routes: a sync failure on the main screen, and showAlert in AdvancedSettingsActivity. In each, pressing the neutral button should start an intent whose data is registration_get_help_address.